The coroutine completion type that our suspend lambdas take and return has an unreadable name, aiVdsn5iX6ZCMjaY. It appears in every constructor, in every override of the create-style method Wf0IhPOT3vlq9Asmxqdgpt, and in the casts of the invoke paths. That makes classes such as the padding, theme, cleanup and shortcut continuations hard to read and review. I want that type to have a meaningful continuation-style name, used the same way everywhere. Behaviour must not change at all: same construction, same copying, same resume with unit.

Today this padding continuation has two constructors. One takes a PaddingConfigHolder and a fixed float, and sets stateIndex to 2. The other takes a target and a kind, and leaves topPadding at 0 until the creator assigns it. Both accept the completion as aiVdsn5iX6ZCMjaY and hand it to super(2, completion). Wf0IhPOT3vlq9Asmxqdgpt returns that same type and takes it as its first parameter. The invoke paths cast the incoming completion to it before building or copying an instance. For kind 0 they do this with a PrivacyPolicyClickListener receiver and the emitted topPaddingPercentage, and in every case they then resume the result with unit. Nothing is broken at runtime. The trouble is only that the type name says nothing about what the object is.

I'm renaming the type to Continuation2 and updating every reference in this class, without changing any logic. Java has no type aliases. Wrapping or subclassing the old type to give it a readable name would add a second type that the casts and super calls would have to reconcile. A straight rename is the only option that leaves identity and dispatch untouched. I'm also keeping the existing casts, including the ones that look redundant, such as casting an already-typed completion. Removing them is a separate cleanup and would make this change harder to check.

The rename has to land everywhere at once, or the code won't compile. The other suspend lambdas need it too: ShortcutPreviewLoader, ExpiredDataCleanup and ThemeUpdateContinuation each drop their import of app.core.aiVdsn5iX6ZCMjaY. Those imports lived in app.core, so the renamed type probably stays in that package. I still need to check whether this file resolves it without an explicit import. The most important piece is the declaration in SuspendLambda, or whatever base declares Wf0IhPOT3vlq9Asmxqdgpt. Its signature must be renamed to match, or the @Override annotations here will fail. I also need to find any callers outside these classes that build these continuations with the old type.

Behaviour should be identical afterwards, so a test should pin down what the old code already did. The float constructor should yield stateIndex 2 with the holder as receiver. The kind-0 path should copy with topPadding taken from the configuration and resume with unit. The kind-1 path should convert the Number to a float and return unit. The default path should accept an AppCoroutineScope and return unit. A clean compile across all modules that extend SuspendLambda is the main check that no reference to the old name survives.